The text-response callback in HttpRequest is named HttpCallback2, which says nothing about what it delivers and is easy to confuse with HttpCallback. It should carry a name that says it hands over the response as text, and every caller should use that name, so call sites read clearly.

HttpRequest defines HttpCallback2 as a Callback subclass whose handle method turns the Response into a String. Its doc comment describes it as "the answer as text", and an unfollowed redirect arrives as its status line and body. The "2" only sets it apart from HttpCallback. I'm renaming the class to TextCallback, which matches its purpose and fits the BitmapCallback and ResponseCallback names. I'm keeping its behaviour and its onSuccess, onResponse and onFailure methods exactly as they are. Adding an alias or a deprecated subclass would leave two names for one thing, so a straight rename is cleaner.

Because this is only a rename, every reference has to move with it. In this file that means the search-page request and the redirect-page request. Elsewhere it means the other search classes, LoginActivity, and LinkResolver's import and its three ApiConnector.send calls. I'll search the whole project for any HttpCallback2 left over, including anonymous subclasses and imports. A clean build is the real test, and the existing request paths should behave the same afterwards.